When a page inside the modal web view follows a link whose scheme is not http or https and no installed app can open it, the app crashes. Tapping such a link should do nothing and leave the user on the current page.

Right now, in ModalWebView's link handling, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW Intent on the parsed uri and goes straight to getContext().startActivity. http(s) links are loaded in the same view with view.loadUrl. If nothing on the device resolves that Intent, for example a market: or custom-app scheme with no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a content link takes down the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving the page as it is. I considered checking resolveActivity first. Package-visibility rules on newer Android can make that check return nothing even when a handler exists, so catching the exception is more reliable. The http(s) branch stays unchanged. A test should stub a context with no handler for a custom scheme, trigger that link, and assert no crash and no navigation. A second test should confirm that a resolvable scheme still launches.